The taxi and car trip code logs in inconsistent ways. Presenters call the nested LogUtils2.TaxiLogger, some through logResponse, some through logResult and some through log. They also use odd Timber methods such as b and c instead of the usual level names. CarResultPresenter is one of these. Logging should go through one shared taxi logger with a single entry point and standard Timber levels, so call sites read the same.

Right now CarResultPresenter imports LogUtils2 and, on a successful submitCarFeedback, calls LogUtils2.TaxiLogger.logResponse(response, "evaluate sign", "success"). It writes its success and failure messages with Timber.b. The other trip presenters and PayViewController do the same thing through logResponse, logResult or log, so the same helper is reached under three names. The b and c calls on Timber are unclear. They are probably meant to be debug and info. I'm standardising on a top-level TaxiLogger with one log(result, tag, status) method, and on Timber.d for these debug-style traces. Timber.i matches the start/stop lifecycle messages in PayViewController.

In this file the work is small. I swap the import, replace the logResponse call with TaxiLogger.log using the same arguments, and turn both Timber.b calls into Timber.d with the message text unchanged. onFailure still only logs and never tells the view. I leave that alone because this is a logging cleanup, not a change in behaviour. TaxiLogger needs to exist in com.zallerex.mobikeapp.car.utils and accept a nullable RequestResult. Every remaining LogUtils2 caller has to migrate, or the build breaks once the old class goes. A test would check that TaxiLogger.log tolerates a null result.